The private helper that `CallLogFragment` calls after the block list is updated is named `openCallLogEntry`, but it does not open an entry. It looks up a recent search and checks whether that number is blocked. The name misleads readers and should describe what the method actually does.

Right now `openCallLogEntry(int position)` takes the `Conversation` at that index in `recentSearches` and passes its `dialCode` and `number` to `ContactUtils.isNumberBlocked`. Nothing in it opens anything. It is called from the block-list handler right after `preferences.setBlockList(result)`, and the name makes that call look like navigation when it is really a blocked-status check after the list changes. I'll rename it `checkNumberBlocked` and update that call site. The behaviour stays exactly the same, so this is purely a rename.

The method is private, so callers can only be in this class. Before finishing I still need to search the fragment for any other references to the old name, since the compiler will flag anything I miss. I also want to confirm that no method named `checkNumberBlocked` already exists, to avoid an overload clash. There is no new behaviour to test. The existing flow should still trigger the blocked-number check after a block-list update.